The hair panel calls a shared helper named updateSeekBars to load a SKU's color and shine settings. That name says only that seek bars are touched, not that SKU settings are loaded, so it misleads readers. The helper is being given a name that says what it does. The hair panel's call sites need to follow so that it still builds and behaves the same.

CameraHairPanel calls the static HairDyePanel helper in two places. One is at the end of the palette init chain, on the io scheduler, after the thumbnails are ready. The other is when a palette is selected, where completion triggers applySelectedEffect. The helper takes skuUnit, colorSeekBar and shineSeekBar and returns something the caller chains or subscribes to. The work is really loading settings from the SKU and pushing them into the bars, so I am renaming the helper in HairDyePanel to loadSkuSettings and updating both calls here. Keeping the old name as an alias would leave two names for one behavior, and other panels are being cleaned up in the same pass, so a plain rename is simpler.

The arguments, the scheduler placement and the completion actions (onComplete, logPaletteInitComplete, applySelectedEffect) stay exactly as they are. Nothing in behavior changes. I still need to check for other callers of the old name elsewhere. The real check is that it compiles. A test could confirm that selecting a palette still sets both seek bars from the SKU before the effect is applied.